The presenter factories are typed against `ca.a_2`, an unclear provider-like interface, rather than the standard `javax.inject.Provider`. Because of this, the factories don't plug cleanly into standard injection code. They should implement and accept the standard provider type, and their behaviour should stay exactly the same.

ShopPresenterFactory implements `a_2<ShopPresenter>` and holds an `a_2<RetailApi>` apiProvider. Its get() calls `newInstance(apiProvider.get())`, and `create` wraps the constructor. The only thing `a_2` is used for here is that single get() method, which is the same contract as `javax.inject.Provider`. So I can swap the import and the type in the implements clause, the field, the constructor and `create`, and leave the body alone. I'd rather switch to the standard interface than keep the odd name or add an adapter, because callers can then pass any standard Provider directly.

The same swap is needed in SysPresenterFactory and in the raw-typed factories in app.presenter2. Every caller that builds these factories with an `a_2` instance also has to change, and those callers still need a look. A test should check that each get() still returns a fresh presenter and calls the api provider's get() again each time.